The view-model wiring still builds things that nothing reads. The ConfirmPasswordViewModel branch in SwitchingViewModelProvider (id 16) serves no screen, and no class of that name exists; the confirm-password screen is the registration flow's presenter. Its logout use case exists only to feed it. The search filter use case fills a ServiceBundle slot that no caller reads. I want these out of the live component and provider. Their construction recipes should be kept on record in ViewModelComponent2Pending, so the active graph shows only what screens actually use.

Today SwitchingViewModelProvider handles id 16 by building a ConfirmPasswordViewModel. It pulls viewModelComponent.logoutUseCase(), the SSO flow controller, the login flow use case and a three-argument DataHolder over the customer API, the watchdog and a DispatcherProvider. It also pulls the auth data source, the filter, resource and return-policy providers, the store owner and activityRetainedComponent.secondProvider. It imports a ConfirmPasswordViewModel class that does not exist. The logout use case is built from the authentication data source, the session manager, a StoredFlag over preference storage with 3, a NavigationAction and a SchedulerProvider. The search filter use case is an AssembledUseCase over a QueryRepository and the filter converter. It also takes the filter state holder, feature config and tracking service, and fills ServiceBundle's second slot, which no caller reads. SharedTaskHolder kind 8 reads only the search QueryRepository, not the rest of what searchUseCase() builds.

I could just delete this code. ViewModelComponent2Pending already exists as the parking spot for wiring kept on record, so I am moving the recipes there instead. I wrap the id-16 factory in a when(16) with an else that throws AssertionError(16), so it keeps its provider shape. I keep the note that branch 55 builds the same three-argument DataHolder, and each view model gets its own instance. I also keep the note that branch 44 uses a two-argument one. I record that the provider (confirmPasswordViewModelProvider, id 16) and its Hilt map entry are parked too.

One edge case needs a comment. The search filter use case calls filterStateHolder() again. Inside filterUseCase() it therefore holds a different holder from the one in the FilterRepository built beside it. The parked factory also still reaches through viewModelComponent for logoutUseCase(), loginFlowUseCase() and createAuthDataSource(). I need to check those still resolve once the logout use case leaves ViewModelComponent2.

Elsewhere, ViewModelComponent2 should drop the imports that go unused, such as AssembledUseCase, LogoutUseCase and QueryRepository. SwitchingViewModelProvider drops its ConfirmPasswordViewModel import and leaves a one-line marker where branch 16 was. The Hilt map key for ConfirmPasswordViewModel probably needs removing wherever it is registered. A test should show that every id still served builds its view model. It should also show that kind 8 still gets its QueryRepository and that the ServiceBundle still constructs. It should pin what a request for id 16 now does.